The view lookup helper in ViewUtils is being renamed from findView to findChildView, so callers that still use the old name, including CategoriesFragment, will fail to compile. Move every caller to the new name so the project builds and the helper's name says it searches a given root's children.

CategoriesFragment.bindViews looks up its collapsing card list widget and create FAB by calling the statically imported ViewUtils.findView with the fragment's root view and a resource id. The helper now goes by findChildView, and the name says what it does: it resolves an id among the children of the root it is given. The adapters that bind ProductListItem, SwipeLayout and ButtonWidget rows are moving to the same name, so this fragment has to follow or it stops compiling once the old name is gone.

I'm only renaming. The arguments, the order of assignments in bindViews and the import style stay the same. I'm not keeping a deprecated findView alias, because a single clear name is easier than two. No new test is needed, since compiling is the check. A quick run of the categories screen should still show the card list and the FAB bound as before.